The game data code in GameDataManager is harder to read than it should be. Local variables have vague names: a defaulted header is called header2. Each request also keeps a second copy of the request id only so the callbacks can see it. The same kind of naming problem exists elsewhere in the SDK, such as snake_case locals, throwaway names like tmp or e, and misspellings. I want these locals to have clear, conventional names and the redundant copies gone, so the code is easier to maintain. Behaviour, callback arguments and public interfaces must stay exactly as they are.

In both the get and send game data paths, GameDataManager first bumps gameDataRequestId. It then works out the account type and id, replacing a null header with an empty string and storing it in header2. It also copies requestId into finalRequestId so the anonymous Action.ActionListener can pass it to gameDataReceived, gameDataError and gameDataSetAcknowledged. The name header2 says nothing about what the value is, and the extra final copy is noise. Both the API call and the callbacks already work with the same requestId.

I'll rename header2 to headerOrEmpty, which states what the value holds. I'll also drop finalRequestId and have the listener capture requestId directly. For that to compile, requestId has to be final or effectively final. I still need to check its declaration and make sure nothing reassigns it after it is read from gameDataRequestId. If something does, the copy stays. Keeping the copy with a better name is the other option, but it adds nothing if requestId is never reassigned. The values passed to mApi.getGameData, mApi.sendGameData and the listener methods stay identical. The request id seen by callers must still be the one sent with the request, not the counter after it is incremented.

The same cleanup runs through other files, all local and parameter names only. That means the listener parameter context becomes manager in FriendsListManager, and snake_case locals in Message and FriendActionParser become camelCase. It also covers tmp becoming rtaValues in ActionsConfigParser, e becoming error in VastTagParserTask, and the misspelled emulator id constant and packageinfo in DeviceInfo. Renaming interface parameters such as onParsingError's vastError or purchaseVerification's transactionId does not affect implementers. Tests should confirm that gameDataReceived, gameDataError and gameDataSetAcknowledged still get the request id matching the one given to the API, and that a null header is still sent as an empty string.